In CrosshatchFilter's constructor the local filter names don't say what the filters do. "adjustingfilter" is an unsharp-mask sharpening stage, and "monosum" is a colour-burn blend. That makes the pipeline wiring hard to follow. I want the locals named for their role, matching the naming being adopted in the sibling sketch and comic filters, with no change to the filter graph or its output.

Right now the constructor builds a MonoUnsharpMaskFilter called adjustingfilter and a ColourBurnBlendFilter held as a MultiInputFilter called monosum. It feeds adjustments into the sharpener and the sharpener into the blend. RangeSketchFilter also goes into the blend. The blend feeds FourTextureFilterSparse, then registers the sharpener at location 0 and the range sketch at location 1. Neither name describes the object. "adjustingfilter" can be confused with the adjustments field, and "monosum" suggests a sum rather than a colour-burn blend. The sibling filters are moving to "sharp" for the unsharp mask, so I'll use "sharp" here too, and "blend" for the burn stage.

This is a purely local rename. Every use has to change together: the addTarget calls, both registerFilterLocation calls, and the registerFilter calls. Otherwise it won't compile. The slot order must stay exactly as it is, sharpened input at 0 and range at 1, because the existing comment depends on slot 0 being the adjusted path. Constructor arguments and initial and terminal registrations stay untouched. A render of the crosshatch effect should match the current output pixel for pixel.